Authenticated API calls keep adding an auth interceptor to the shared static OkHttp client builder. Interceptors pile up with every call, and a previous user's token can stay attached to later requests, including requests for other users. Each authenticated client should carry only its own user's header.

Right now createAuthenticated mutates the static clientBuilder. When the user has an access token, it calls addInterceptor with a new AuthInterceptor on that shared builder and then builds from it. The builder lives as long as the class, so every call with a token leaves its interceptor behind. After a few logins the client sends stale Authorization headers. A user with no token still gets the interceptors of earlier users, even though the comment says that case should match create. Removing interceptors afterward would be fragile and racy, so I'd rather never touch the shared builder. I'll build it and call newBuilder to get an independent copy, then add the interceptor only to that copy. The static field's comment should also explain that authenticated calls work on a copy.

Tests should pin down three things. Two consecutive calls with different users each send only their own token. A tokenless user after a tokened one sends no auth header. A plain create call afterward has no interceptor.